The next-shipment banner builds its rich text with a custom builder, `AnnotatedText.AnnotatedTextBuilder`, and produces an `AnnotatedText` value. The empty, frozen, no-active-items and subtotal texts all do this. Other cart and product components are moving to Compose's standard `AnnotatedString` and `AnnotatedString.Builder`, so this file should move too. Each banner should produce the same text, bold and accent spans, and tappable annotation as it does today, built with the standard types. That keeps the text code consistent across components and drops this file's dependency on the custom wrapper.

Four composables in this banner build styled text by hand: the empty-shipment text, the frozen-box text, the no-active-items text and the subtotal text. Each one creates an `AnnotatedText.AnnotatedTextBuilder` through the constructor call with `(0, 1, null)`. It then appends string resources, applies `TextSpanStyle` spans (bold pushed with `pushStyle` and popped in finally blocks, or accent plus bold added over a range with `addStyle` in the subtotal), and calls `toAnnotatedText()`. The result goes to `TextComposable.annotatedText` along with a style from `TextStyleFactory.copy`.

The reason for the change is consistency. Sibling components such as TruemedModule, ReplaceWithButton, AutoshipSmartCart, FreshnessGuaranteeBanner and ReviewsHeader are being moved to `androidx.compose.ui.text.AnnotatedString`. Leaving this file on the custom type would keep two text models in the cart area.

The `(0, 1, null)` arguments look like a defaulted-capacity constructor call. The standard `AnnotatedString.Builder()` with no arguments should be the equivalent. `toAnnotatedText()` becomes `toAnnotatedString()`, and the local variables are typed as `AnnotatedString`. I also need to import `androidx.compose.ui.text.AnnotatedString`.

I am deliberately not touching the builder operations: `pushStyle` returning an index, `pop(index)`, `popTo`, the bare `pop()` after the annotation, `addStyle` with a range, and `append`. They should map one-to-one onto `AnnotatedString.Builder`, so the order of span stacking stays the same. That matters most in two places. In NextShipmentNoActiveItems, the comment notes that the style is unwound by `popTo` before the annotation is closed by `pop()`. In the subtotal, the accent style runs from `parenIndex` to `subtotalText.length()`, so offsets must still line up with the appended string.

There are a few edge cases. `TextSpanStyle` is still passed to `pushStyle`, so I should confirm whether that type is, or converts to, the span style the standard builder expects. The no-active-items path holds `annotatedText` in a final local, probably for a click handler that queries string annotations. If that handler casts to the custom range type, it needs to become `AnnotatedString.Range`, as FreshnessGuaranteeBanner does. `TextComposable.annotatedText` must accept `AnnotatedString` as its first parameter, and that signature still needs a look.

I am not changing the `composer.startReplaceGroup`/`endReplaceGroup` keys, the trace calls or the `changed << 3 & 112` flags. Recomposition grouping should stay as it is.

Tests should cover the following:
- For each of the four banners, the plain text of the built string is exactly the concatenation of its resource strings.
- The bold span covers only the intended segment.
- In the subtotal case, the accent span starts at the parenthesis and ends at the string's end, and only when a parenthesis is found.
- In the no-active-items case, querying the click annotation at an offset inside the link returns a range, and querying just past it returns nothing.

A compile check across the callers of `TextComposable.annotatedText` would catch any leftover uses of the custom type.